In ReadColorringRuleActivity, initViewEntity stores the string it passes to WebViewEntity in a local called rule_page_title. That value is not the page title. The title is the separate "常见问题" argument. This is part of a cleanup that gives misleading or meaningless local names clearer ones, and nothing should behave differently.

Right now initViewEntity puts getResources() into a local Resources r. It reads R.string.usually_qustion into rule_page_title and passes that value to WebViewEntity along with the literal "常见问题". The name says "title", but the title is plainly the literal. The resource string plays some other role, probably the page content or source. Anyone reading the call would think the title is being passed twice.

I'll drop the Resources local, which is only used once, and call getResources().getString inline. That also lets the android.content.res.Resources import go. I'll name the value ruleContent. It's a pure rename, matching the other cleanups in this pass that replace names like arg1, nsa and ii. I won't touch the argument order, the resource id spelling or the literal title. I should confirm that nothing else in the class uses the Resources import. Since behavior is unchanged, a test only needs to show that the activity still builds a WebViewEntity with the same string and title.